The XML builders for the TSM messages, such as GzTsmXml002 and GzTsmXml003, repeat an explicit cast to R_APDU every time they read an entry from an APDU's getR_APDUs() list. The casts are noise. They make each R_APDU loop harder to read, and they hide from the compiler the rule that the list holds only R_APDU objects. I want the list's element type to be known at compile time, so that callers read entries without casting and anything that puts the wrong type into the list fails to compile. The generated XML must stay exactly the same.

Right now every message builder in GzTsmXml002 walks apdu.getR_APDUs() with an index loop. On each pass it opens an R_APDU tag, casts the element to R_APDU once to read getIndex() for the "index" attribute and again to read getText() for the body, then closes the tag. The same two cast-heavy lines appear in seven places in this class and at least twice in GzTsmXml003. The comment inside the first loop says the list must hold only R_APDU objects because its elements are cast.

The casts are needed because getR_APDUs() probably returns a raw or loosely typed list, so get(i) gives back an Object. The rule the comment states is only a convention. Nothing checks it until run time, and every caller has to repeat the cast. The real fix sits where the list is declared. I still need to look at the APDU holder class and make its field and getR_APDUs() return a list typed to R_APDU, along with whatever method fills that list.

Once the element type is declared, the builder loops can call getIndex() and getText() straight on get(i). I thought about a smaller step: pulling each element into a local R_APDU variable once per loop, which at least halves the casts. That keeps the unchecked conversion, though, and still leaves the compiler unaware of the rule. I also considered turning the loops into for-each loops, but that reshapes code I otherwise only want to simplify. I'm keeping the index loops as they are so the change stays purely about types. The explanatory comment in the first builder stays where it is. Since it talks about casts that are no longer written, it is worth rewording later.

As for behaviour, the generated XML should not change. Tag names, attribute names, element order and the loop bounds, from 0 up to size(), all stay the same. If raw-typed code somewhere still slips a non-R_APDU object into the list, the cast the compiler inserts will still throw ClassCastException at the same read. The failure mode is the same as before; only its source is now visible. A null entry behaves as it did before too. Typing the getter may bring up unchecked warnings, or outright compile errors, in code that adds to the list or reassigns it. Those places have to be fixed rather than silenced.

The other changes follow from this. Every builder class that reads getR_APDUs() should drop its casts the same way, because with the typed getter the casts are only redundant and would invite inconsistency. GzTsmXml003 is one of them. I'll search the project for other readers of the list, including any parsers that build R_APDU entries, and make sure their element types line up.

A test should build an APDU with a few R_APDU entries that have distinct indexes and texts. It should run several of the builders and compare their output with the XML produced before, checking the order of the index attributes and the text bodies exactly. An empty R_APDU list should still produce no R_APDU tags at all. Compiling the project without new unchecked warnings around the list is the other check that the typing holds.